The settings screen fragment is hard to read because of vague names. The field that holds the display names of the three skill levels is just called `list`. Every checkbox and radio button listener names its checked-state argument `b`. Someone reading the level dialog, or the code that saves notifications and default order, has to work out what these mean. I'd like the names to say what they hold, so the settings code is easier to follow and change safely. Behaviour must stay exactly the same: the same Parse fields, the same values and the same level mapping.

The fragment keeps a `List<String>` field named `list`. In `onActivityCreated` it fills it with the beginner, intermediate and advanced strings. The comment there notes that position i maps to level i + 1. Later, the level dialog loops from 0 while i < 3, builds a `RadioButton` for each entry and sets its text from `list.get(i)`. There are three `OnCheckedChangeListener` callbacks, for the notification checkbox, the default-order button and each level button. Each takes the checked state as a parameter called `b`. The first two write `b` straight into "allowLocalNotifications" and "defaultOrder" on the current `ParseUser`. The level listener writes `finalI + 1` to "level" only when `b` is true.

None of this is wrong. It is just opaque. `list` says nothing about its contents, and `b` makes the guard in the level listener read like a mystery flag. That guard is what stops an unchecked button from overwriting the level. The fix is purely naming. I'll call the field `levelNames`, because it holds the names of the levels in level order. I'll call the listener parameter `isChecked`, which matches what the parameter means in Android's `CompoundButton` callback. I'm choosing renames over adding a constant for the loop bound or deriving the bound from the list size. Those would change structure, and the request is only about readability. The existing comment already ties the bound of 3 to the list's size, so I'll update that comment to say `levelNames` so it doesn't go stale.

Everything else stays put. The three `add` calls keep their order, so index-to-level mapping is unchanged. The `setChecked` calls and the null checks on "defaultOrder" stay as they are. The listener for notifications is still attached before `setChecked`, as its comment describes. The Parse keys and the `finalI + 1` computation are untouched. Renaming a lambda-style anonymous-class parameter has no effect outside that method. The field is private, so callers elsewhere can't depend on its name. Still, a search of the project for other references is cheap reassurance. Another thing to check is whether anything reaches the field by reflection. That's unlikely for a fragment like this.

One subtle point: `levelNames` is filled in `onActivityCreated` without being cleared first. If that method runs more than once on the same instance, the list grows. The loop still only reads the first three entries, so the rename doesn't change that. I'm not touching it here, because it's outside the scope of naming.

Tests should confirm behaviour is identical. Checking the notification box writes true to "allowLocalNotifications" and unchecking writes false. The default-order button does the same for "defaultOrder". In the level dialog the buttons read beginner, intermediate and advanced in that order. Selecting the second writes 2 to "level", and the button that becomes unchecked doesn't write anything. A successful compile proves every code reference was renamed consistently, but not references in comments or by reflection.